The preview adapter stays registered on the event bus permanently once created. It keeps receiving video state events after its list leaves the screen or its screen closes. It also crashes on such an event if it has no rows, because it reads the first row unconditionally. It should listen only while its list is on screen and ignore events when empty, so closed screens stop reacting and leaking.

Today PreviewAdapter registers itself with EventBus in its init block and never unregisters. Any StateVideoEvent posted later reaches it, even after the RecyclerView is gone, and the bus keeps a reference to the adapter. onReceiverEventBus begins by reading downloadItems[0].isVideo, so an adapter with an empty list throws an index exception. I need a guard that returns early when downloadItems is empty, before the first-row check, and the method's comment should say that no rows also leaves every row untouched.

For the lifecycle, I tie registration to the attach state of a view rather than to activity or fragment callbacks. The adapter learns its view in onAttachedToRecyclerView. PreviewVideoHolder has the same problem with its itemView, so a View extension function both can call is the natural shape. It registers on attach only if not already registered, since init has registered it once and a reattach must not register twice, and it unregisters on detach. Unregister on an unregistered subscriber is probably harmless in EventBus, though that needs a look. The holder also needs to avoid adding duplicate player listeners when rebound. A test should check that a detached list no longer reacts to a StateVideoEvent, and that an event reaching an empty adapter does not crash.